In BaseActivity, the helper for gradient backgrounds sits under a misleading name: a decoder class in a util package. The toolbar's clear-navigation call also uses an outdated name. Code should read honestly for what it does. BaseActivity must keep building against the renamed helpers and toolbar API, with unchanged behaviour.

BaseActivity currently imports util.StringDecoder and calls its gradientFromColors(bgRes) whenever more than one background colour is passed. A single colour goes through setBackgroundColor, and the status bar colour is set from bgRes[0] or 0. The name StringDecoder says nothing about building a drawable, and several unrelated classes in other packages share that name. That makes the code hard to follow. I am moving this use to a clearly named app.utils.GradientDrawables.createVerticalGradient. Other callers get their own accurately named types rather than one shared class. I am keeping the name StringDecoder only where a class really lives in the bridge proto package. In removeNavigation, TitleToolbarView's method is now clearNavigation, so that call follows the rename. The Toolbar fallback stays as it is.

The gradient direction has to stay the same. I need to confirm that createVerticalGradient matches the orientation and colour order that gradientFromColors produced, since "vertical" is now stated outright. A test should check that a multi-colour bgRes gives a gradient with the same colours in the same order. It should also check that a one-element array still sets a plain background colour and that status bar colour. Another check is that removeNavigation clears the TitleToolbarView navigation when that view is present.